The class that holds a single event config per network is named `AdConfig2`, which says nothing about what it represents and reads like a leftover duplicate. It should have a name that describes it as the per-event config, used the same way everywhere, so readers can tell it apart from `AdConfigHolder`.

Today `AdConfigHolder` parses the events JSON and stores an `AdConfig2` per config name in its `configs` map, exposed through `getConfigMap()`. `AdLoadSession.scopeFor` takes an `AdConfig2`, looks up its `label` in that map to find a base config, and recurses to build the parent `ConfigScope`. The test setup in `RuleEngineTest` and the recorder build an `AdConfig2` directly to feed `ConfigScope` and `AdMessageHandler`. The "2" suffix is the whole problem: it carries no meaning. I'm renaming the type to `AdEventConfig` rather than adding an alias or wrapper, because an alias would keep the confusing name around.

This is a pure rename: the constructor arguments (network key, config name, JSONObject) and the `label` field stay as they are. Every reference has to move together: the map's generic type and the constructor call that fills it, the getter's return type, `scopeFor`'s parameter and local, and both test setups. Other files probably reference the type too and still need a look. Existing rule tests should pass unchanged, because behaviour is untouched. Compiling them confirms that no reference was missed.